The e-mail alert tasklet reads poorly in a few places, and it slows down review and maintenance. The private method that sends the alert is called as if it only sends HTML mail, though it is simply the tasklet's one send routine. The local that holds the text for each tasklet's exit condition is named as if it were a failure status, even though it covers normal exits too. The custom exit code is kept in a throwaway name. I want these names to match what they hold, with the output mail left exactly the same.

The tasklet's execute path sets a custom status of 0 with "OK", then hands everything from the input bean (mail host, recipients, sender, subject, body, the error subject and body, and the three boolean switches) to a private helper named sendEmailHTML, along with the input context. That helper builds the message, and in the stat-history part it loops over the job context's TaskletOutputSummary list. For each row it turns getExitCondition() into readable text such as "normal", "exit request", "continue on failure" or "killed by user", and writes it into a table cell. It then appends the job's custom status code and message below the table.

The trouble is only in the names. sendEmailHTML suggests there is a plain-text sibling, or that HTML is a mode it picks, but it is the single send routine. The variable failureStatus holds the translated ExitCondition, and that covers NORMAL and NA as well as real failures. A reader could take it for the separate isFailure() flag, which is written a cell or two later as an "X". Naming it exitCondition ties it to the getter it comes from and to exitStatus, which sits next to it. The variable tmp holds the text for the "Job Custom Exit Value" line, so customExitValue says what it is.

I could go further and move the two switch statements into small helper methods or enum-to-label maps. That would change the structure and make review wider than needed, so I am keeping this to renames inside the file. Each rename is local. failureStatus and tmp are method locals, and sendEmailHTML is private with a single call site in execute, so nothing outside the class can see it. I still need to check that no reflection or string lookup uses the method name, though for a private helper that is unlikely.

The edge cases to keep intact are the empty-string default before the exit-condition switch, which stays so that an unmatched enum value still gives an empty cell rather than "null". The other is the single-space default for the custom exit value, which keeps the line from being empty when getCustomStatusCode() returns null, as the comment above it says. Both defaults and all the label strings stay the same word for word. Only the names of the variables that hold them change.

A test should pin down that the output does not change. With a job context that has summaries covering several exit conditions, the HTML body should hold the same label in each row's exit-condition cell as before. When the custom status code is null, the body should hold "Job Custom Exit Value: " followed by a space. When the code is set, the body should hold that code's string form. If there is already a test that captures the built body, running it as it is should be enough.